The card repository calls Rx operators through short, meaningless names such as r0, H and b0. Nobody can tell what these calls do without tracing into the library, which makes the code hard to review and maintain. The calls should use the standard, readable RxJava operator names, and the repository's behaviour should stay exactly as it is. The same cleanup is underway in other repositories.

In the card repository, getAllCards, getCards and watchCard each transform the list from watchCards() through a call named r0. The cached-fetch merge does the same, updating the state's card list and error from the result. The push-tokenize chain ends in H(), which turns a Single into a Completable. The wallet-card fetch finishes with Single.merge(items).b0(scheduler). These names hide their meaning. From how each call is used, r0 on an Observable is map, H on a Single is ignoreElement, and b0 on a Flowable, which is what Single.merge returns, is subscribeOn. The other repositories in this cleanup use the same mappings, for example H becoming ignoreElement and W becoming subscribeOn.

I am swapping each cryptic call for its real RxJava name at the same call site. I am not restructuring the chains, because the goal is readability with identical semantics. The comment about the unused pushTokenize result and the meaningless 1 stays true after ignoreElement. One thing I need to check is that the public API exposes these names, so the code compiles against the same library version. No behaviour should change, so the existing repository tests should pass unchanged. At most, a test could confirm that watchCard still emits the matching card and that the wallet fetch still subscribes on the request scheduler.